When thumbnail encryption is off, the plain Picasso/OkHttp disk cache is written straight into the thumbs directory, the same place the encrypted cache uses. Both caches may then collide or corrupt each other. The plain cache should be kept apart from the encrypted one and still be cleared whenever the thumbs directory is cleared.

Today `createCache` picks between two setups. When `encrypted` is true it builds a cache with an `EncryptedFileSystem` and `DiskLruCacheHelper.journalFile`. When it is false it calls `CacheProvider.get(thumbsDir, FileSystem.SYSTEM)`, so the plain cache puts its journal and entries in the root of `thumbsDir`. The encrypted cache probably lives there too, so turning encryption on or off leaves two DiskLruCache layouts sharing one directory and possibly one journal name. One cache could then read or wipe the other's files.

I'll give the plain cache a subdirectory, `File(thumbsDir, "plain")`, and create it with `mkdir` before handing it to `CacheProvider.get`. I'd rather nest it than put it in a sibling directory, because any code that clears the thumbs directory then clears the plain cache with no other changes. Moving the encrypted cache would break existing encrypted entries, so that path stays as it is. `mkdir` only makes the last path level, so `thumbsDir` has to exist already. I still need to check that `getThumbsDir` creates it. Old plain files left in the root are no longer read and will probably only go away when the directory is cleared. A test should check that with encryption off the cache directory is the subdirectory, and that it is removed along with the thumbs directory.